The app grid adapter is very hard to read and maintain. Its focus animations, its click and long-click handlers and the way it opens the app menu dialog all go through calls with unclear one- or two-letter names. Nobody can tell at a glance what a call like `c(1.35f)` or `l0(home.o(), "tag")` does. The adapter should read as ordinary AndroidX code that anyone on the team can follow. Its behaviour must stay exactly as it is: the same scale and elevation values, the same dialog tag, and the same click-time model lookup.

Right now the adapter's `scaleUp` and `scaleDown` get an animator object of type `t_2` from `r_2.b(view)`. They then call `c`, `d`, `k` and `i` on it. From the values and the comment above the block, `c` and `d` are the horizontal and vertical scale (1.35 and 1.3 going up, 1 and 1 coming down). `k` is the elevation-like value (1 up, 0 down) that is set only from LOLLIPOP onwards, and `i` starts the animation. The click and long-click handlers fetch the model with `holder.e()`, which is the holder's current adapter position. The long-click handler opens the menu with `dialog.l0(home.o(), "tag")`, which means "show this dialog fragment on the activity's support fragment manager". None of this is discoverable from the names, and the comments have to explain it.

The cause is simply that these are unclear names for well-known library calls. The same names appear elsewhere: `WidgetMenuDialog` extends `l_2` and overrides `J`, `ShowApps` extends `h_2` and calls `adapter.a.b()`, and several listeners call `l0(... .o(), tag)`. So I'm doing this across those files together, not just in the adapter. Otherwise the shared types would disagree: `Home` and `ShowApps` need to expose `getSupportFragmentManager()`, and the dialogs need `show(...)`.

For the animation I'll use `ViewCompat.animate(view)`, which returns a `ViewPropertyAnimatorCompat`, and call `scaleX`, `scaleY`, `translationZ` and `start`. I could switch to the platform `view.animate()` or chain everything into one fluent expression. I'm choosing not to. The compat animator is what the LOLLIPOP split already assumes, and keeping one statement per property leaves the structure identical. That makes the up/down mirror easy to check against `WidgetMenuDialog`, which follows the same pattern with 1.1. For the dialog I'll use `show(home.getSupportFragmentManager(), "tag")`, and for the position I'll use `getAdapterPosition()`. I'm updating the comment that mentions `holder.e()` so it names the real call.

A few things need care. The pre-LOLLIPOP branch must still skip `translationZ` and still call `requestLayout()` and `invalidate()` on the parent after casting it to `ViewGroup`. That cast, and the cast of the listener to `Home`, keep their current throwing behaviour. I'm not touching either here. The dialog tag stays the literal "tag", and the long-click handler still returns true so the plain click does not also fire. `getAdapterPosition()` can return NO_POSITION while a removal or layout is in flight. The lookup has the same shape before and after, so whether it needs a guard is worth a separate look rather than something to fold into this rename.

Beyond the adapter, `AppListAdapter`, `ShowApps`, `WidgetMenuDialog`, the long-click listeners and `HomeClickListener` get the same treatment. In `ShowApps`, the Glide chain becomes `with/load/error/into` and the data refresh becomes `notifyDataSetChanged()`. Other files probably still use the same unclear names, so a build of the whole project is the real check that nothing still refers to `r_2`, `t_2` or `l0`.

A test should pin down the following:
- After `scaleUp` on a view at API 21 or above, the view ends at scaleX 1.35, scaleY 1.3 and translationZ 1.
- After `scaleDown`, the view is back at 1, 1 and 0.
- Below LOLLIPOP, translationZ is left alone and the parent is asked to relayout.
- A long press on a grid item shows an `AppMenuDialog` on the fragment manager under tag "tag", wired to the model at the holder's adapter position, and returns true.
- A plain click starts the model at that same position.